The bean classes, StickerGroup among them, mark their computed getters and runtime-only fields with annotations whose names (`o`, `r`, from an unclear `c.c.a.a` package) give no hint of what they do. Readers cannot tell what is meant to stay out of JSON, and it is hard to add new members correctly. We want every member that should not be serialized or deserialized to say so plainly, using the standard Jackson ignore annotation. Jackson's serialized output must stay as it is intended. This matters because some of these getters have side effects or depend on device state.

Today StickerGroup carries two opaque annotations. `@o` sits on the `downloadState` field and on almost every derived accessor: `getName`, `getFirebaseCategory`, `getGroupPath`, the URL and path builders, `getWatchVideoAdRewardTime` and its setter, `isAdUnlocked`, `showAdUnlocked`, `getShowState` and `showIns`. `@r` sits on the private `getHasTriggerAdLimit`. Where these placements fall suggests that both mean "leave this out of JSON". The members they cover are computed from other fields, read from ShopData or FileUtil, or describe runtime state such as a download in progress. None of that belongs in a persisted or transmitted payload. The names say none of this, though, and that is the real problem.

The fix is to state the intent with Jackson's `JsonIgnore` and to drop both `c.c.a.a` imports. I considered keeping the current annotations and only adding comments, but comments drift and the meaning would still depend on an unclear type. Moving the fields to `transient`, or renaming methods so they no longer look like bean getters, would touch call sites across the app. That is far more churn than swapping an annotation. The existing fastjson `@JSONField(name = "ns")` on `isNewSticker` is a separate concern and stays as it is. Whether fastjson also honours Jackson's ignore annotation still needs a look wherever fastjson serializes these classes.

Some members need care. `getHasTriggerAdLimit` is private, and by its own doc comment it resets the daily counter and day marker as a side effect. Jackson's default visibility probably skips private getters anyway, so the explicit ignore mainly guards against a later visibility change. That matters because a serializer calling a mutating getter would silently alter stored state. `setWatchVideoAdRewardTime` is a setter. Marking it ignored, together with the getter, keeps Jackson from writing through to ShopData when it reads JSON that happens to contain that key. `getTabThumbUrl(boolean)` takes an argument, so Jackson would not treat it as a property at all; the annotation is harmless there and keeps the pattern uniform. `updateShowState` and `showIns` do not follow getter naming either, so the same reasoning applies.

This cannot be done in StickerGroup alone. Every bean that imports the old annotation has to switch at the same time: CanvasSize, AgingItem, Feature, FeatureParams, the various group classes, the premium item classes, ShapeItem, ImageLayer, FileItem, FileKind, StickerTagItem and VipFeature. The field cases, `downloadState` and `ImageLayer.notStatistics`, matter most. Without an ignore they would round-trip into saved project JSON. The build also needs `jackson-annotations` available, which it probably already has if Jackson is used for these beans, but I should confirm. Any remaining reference to `c.c.a.a.o` or `c.c.a.a.r` elsewhere also has to go.

One behavioural point I should check: if `r` had meant something other than ignore, then switching `getHasTriggerAdLimit` to `JsonIgnore` changes its meaning. Given that the method is private and has side effects, ignoring it is the correct behaviour regardless.

A test should serialize a StickerGroup with a plain ObjectMapper and assert three things. The output lacks `name`, `groupPath`, `downloadState`, `showState` and the other derived keys. Real data fields such as `category` and `sku` are still present. The ShopData counters are unchanged afterwards. A second test should deserialize JSON that includes `downloadState` and `watchVideoAdRewardTime` and assert that neither is applied. A similar round-trip on ImageLayer should confirm that `notStatistics` is not persisted.